The game screen class is hard to read because many names say the wrong thing. The effect animation is driven by layout tables called arrowPositions and itemPositions, and the scroll bounds use a table called delays, none of which describe what they hold. Helper methods such as loadBackground and attachNextSprite do more or less than their names claim. There are also leftover no-op statements and redundant locals. Please tidy this class so that its names match what the code does, without changing any behaviour. Clearer names make the scrolling and animation logic easier to maintain.

Right now the screen sets itself up by calling loadBackground, which fetches the Level singleton and calls loadLevel on it. So it loads the whole level, not just a background image, and the name should say that. attachNextSprite asks the sprite list for the active object and has the camera follow it. "Next" is misleading here, because it does no attaching or advancing. Both of these are called in the constructor path and again in the restart path further down, and those call sites need to change together.

The bigger confusion is in the layout tables. drawAnimation counts frames against arrowPositions[episode][1] and wraps the frame index at arrowPositions[episode][0]. It then draws at itemPositions[episode]. Nothing about arrows or items is involved: one table holds the frame count and frame delay of the effect animation, and the other holds where that effect is drawn. The drag-scroll check in the touch handler uses delays[0..2] as margins in the bounds formula, together with sliderOffsets and the level's columns and rows. Those values are scroll margins, not delays. The GameLayout fields therefore get renamed to effectAnimation, effectPositions and scrollMargins, and pointerOffsets becomes batteryOffsets while I am there. Every reader must move with them: the camera's own bounds check uses the same delays expression, and Bat's pixel helpers read pointerOffsets. The Javadoc on drawAnimation also has to change, since it names the old tables.

I am renaming rather than restructuring. The drag check and the camera's update check hold the same long bounds expression, and it is tempting to pull it into one shared helper. That would change more than a pure cleanup should. For now I keep both expressions textually identical apart from the field names, and the conditions stay exactly as they are: the <= 320 and <= 180 limits, the -90 term, and the !camera.clamped override.

The rest is noise removal. There are trailing bare return statements in void methods, and a stray System.currentTimeMillis() whose result is thrown away in scheduleRedraw. Both can go with no effect. The drag handler copies deltaX and deltaY into deltaXRef and deltaYRef before adding them to camera.scrollX and scrollY, so I can use the deltas directly. The static getSwipeDirection accessor has a misspelled parameter, instace. Renaming a parameter does not affect callers.

Related files get the same treatment. CameraScroller's followTarget and moveTo parameters become target, targetX and targetY. The map entity subclasses name their constructor arguments column and row, and their paint offsets scrollX and scrollY. BonusScreen's getInstance and startLevel currently call their parameters level and episode but pass them straight through positionally to GameScreen2. So I rename them to episode, level to match the superclass order. Values still flow in the same order, so nothing changes at runtime. I should grep for any other users of the old GameLayout names before building.

Since behaviour must not change, the tests should pin down outputs. The effect animation should advance one frame every effectAnimation[episode][1] draws and wrap to zero at effectAnimation[episode][0]. It should draw at effectPositions[episode]. A drag past the right edge with a clamped camera should leave scrollX unchanged, while an unclamped camera should accept it. Construction and restart should still make the camera follow the active sprite found by the sprite list.